The job map search breaks in two situations. If the user leaves the map screen, or rotates the device, while a search is still loading, the background request calls requireContext() on a fragment that may no longer be attached, and the result handler then tries to fill and dismiss a screen that is gone. If no device location has been stored yet, a successful search saves the job list but draws no markers. The search should finish quietly when the screen is gone, and it should still show markers without a known location.

SearchLoadTask in SearchMapFragment calls fragment.requireContext() from doInBackground. That throws if the fragment has been detached while the request runs, for example after a rotation. onPostExecute then goes on to parse the response, save the list and touch progressDialog, even on a screen that no longer exists. A second problem sits in the success branch. It reads LocationHolder.location!!, which throws when no location is stored yet. The catch below that only dismisses the dialog, so the job list is saved through PrefsManager but loadMarkers never runs.

I will take the application context once, in the task's constructor, while the fragment is still attached. I use the application context, not the activity's, so the task does not keep a dead activity alive, and the network call can still finish. At the top of onPostExecute I return early when !fragment.isAdded. There is nothing left to fill, and the dialog was destroyed along with its activity, so it needs no dismissing. For the location I read LocationHolder.location as nullable and fall back to 13.7473694 / 100.4879661, the same fixed coordinates MarkerRefreshTask uses. That way the two map paths centre on the same place. Skipping the markers entirely would leave the map blank, and the user would see no jobs at all.

The same context and isAdded pattern belongs in JobDetailTask and in SearchFragment's tasks. The SearchFragment ad request and the location handling in its search parameters need matching fixes. The tests need to cover three cases: a search that completes after the fragment is detached does not crash and does not touch the dialog; a successful search with a null location still calls loadMarkers with the fallback coordinates; and the job list is still saved in that case.